Three sequence-diagram adjustments misbehave. "Fit activations" treats an activation started by a create message like any other and moves its top, and it takes a bent call's start from the first point rather than from where the message actually arrives. "Fit frames" does not keep a frame centred on its contents when they are narrower than the frame's minimum width. Placing a State Invariant near the top of a lifeline does not reliably land on that lifeline. All three should just work, and each needs a window-level test so it stays fixed.

The window tests in this class drive the real menus and palette over a small sequence diagram with lifelines r1 and r2, activations a1 and a2, a message call and a frame. They only cover the simple cases. "activations.all" is checked on a plain call, "frames.selected" on a frame whose contents fill it, and the state-invariant test only clicks on r2. The failures sit in the cases nobody checks. One is an activation whose lifeline is created by the message. Another is a message with a bend. The last is a frame around something tiny. Each probably reflects how the fitting code picks its reference point, but I still need to confirm that in the commands themselves.

For activations, I turn call into a "create" message and stretch a2 to height 90 so fitting has real work to do. After "activations.all", a2 should start at 110 and be 20 high. So the created activation keeps its top, and the height is recomputed rather than left at 90. Then I turn it back into a "call" with points (0,120), (150,140), (0,140). Re-fitting should put a2's top at 140, where the message comes back, not at 120 where it leaves. Both halves belong in one test, because the second depends on the first having left a2 in a known state.

For frames, I extend the existing fit test rather than write a new one. After the first fit, I remove r1, r2, a1, a2 and call, then put a ClassifierPresentation at (100,100) with width 10. After "frames.all", the frame's width must equal getMinWidth(). Its centre X must be 105, the box's centre, and its centre Y must match the box's. This pins the rule that a minimum-size frame grows evenly around its contents instead of stretching only from the left or top.

For the state invariant, I add a click at (80,60) before the existing clicks. I expect a new invariant as r1's second sub-element at (50,80). This also means the diagram ends with two IStateInvariantPresentation objects rather than one, so the count assertion goes from 1 to 2. The off-diagram click at (500,400) must still create nothing. Alongside these, unit tests for AdjustDiagramSpaceCommand and the adjust-space modes cover label resizing, the fixed drag axis, and the half-open start line.